The splash screen still reads its startup values and the privacy-consent flag through the old preferences wrapper and key names. The login screens, the token interceptor and the other files have already moved to the consolidated storage keys and the renamed `App` fields. As a result, the splash screen no longer lines up with what the rest of the app stores and reads.

Bring it in line so the saved group, language, login and phone values load into the same `App` fields the login screens use. Consent should be read and saved under the shared key. The privacy link should open the privacy policy page.

Right now the splash screen opens its `DataStore` through `AppPreferences.dataStore(context)`. It collects the preferences and copies keys such as `APP_VERSION`, `APP_CHANNEL`, `USER_TOKEN` and `DEVICE_ID` into `App`, using `""` as the fallback and `"0"` for the build code. If `PRIVACY_AGREED` is not true, it builds the consent dialog. `saveAgreement` writes that flag through the same wrapper with `App.appContext`. The problem is that the rest of the app has moved on. `LoginFragment` and `LoginPhoneFragment` now take the saved phone number from `App.dataDir`. `TokenInterceptor` uses `App.context`. The keys now live in a `storage` package under the names `GROUP_ID`, `GROUP_NAME`, `DEFAULT_LANGUAGE`, `GROUP_ALIAS`, `GROUP_URL`, `LOGIN_URL`, `HOME_URL`, `LOGIN_TYPE`, `TEL` and `privacyAgreed`.

The fix is to read each new key into the field its key comment names. `GROUP_ID` goes to `appVersion`, `GROUP_NAME` to `appChannel`, `DEFAULT_LANGUAGE` to `language` and `GROUP_ALIAS` to `userToken`. `GROUP_URL` goes to `deviceId`, which replaces `deviceIdValue`. `LOGIN_URL` goes to `appName`, `HOME_URL` to `pushToken`, `LOGIN_TYPE` to `buildCode` and `TEL` to `dataDir`. The field names don't describe the data they now hold, and the reason for that is unclear. Still, the login screens already depend on exactly this mapping: `LoginFragment` builds its URL from `App.buildCode`, the phone number and `App.appName`. So I follow the key comments rather than renaming fields here. The fallbacks stay as they are.

To open the store, I use the `dataStore` extension on `Context` and drop the helper call. I use it from the activity when reading and from `App.context` when saving, so that both paths share one store. I could keep the old wrapper alongside the new keys. But the other files have already left it, and two ways of reaching the same preferences file invite duplicate `DataStore` instances. The colour for the click span moves from `AppColors.colorOf` to `ResourceHelper.getColor`.

There are two behaviour fixes hidden in the rename. First, the privacy link currently opens `App.dataDir`. After this change that field holds the stored phone number, so the link must open `App.privacyUrl`, the same page `LoginPhoneFragment` now uses. Second, `RetrofitClient.init` takes `App.apiBaseUrl` instead of `App.baseUrl`. `startNextPage` keeps its rule: a blank `App.pushToken` goes to login, otherwise to the web page. That token is now filled from `HOME_URL`, whose comment says non-empty means logged in. The login intent comes from `LoginPhoneActivity.createIntent`, matching what `TokenInterceptor` calls.

One edge case is that `collect` keeps running. Once `saveAgreement` writes the flag, the store emits again and the whole block re-runs. It is probably worth a look to make sure the agreed path, which is not fully visible in this part, doesn't start the next page twice. `coroutineJob` may be what guards this. A fresh install has no keys at all. In that case everything falls back to empty strings and `"0"`, and consent defaults to false, so the dialog shows. I also still need to confirm that `App` really declares `context`, `deviceId`, `privacyUrl` and `apiBaseUrl`, and that no remaining caller uses the old names.

A test should check that each stored key lands in its documented `App` field. It should also check these cases:
- A missing consent flag shows the dialog, and tapping the link opens the privacy URL, not the phone number.
- `saveAgreement(true)` persists under `privacyAgreed`.
- With an empty `HOME_URL` the app routes to login, and with a set one it routes to the web page.